The weekly view always shows a full seven-day week beginning on the configured first day of the week. It ignores two settings that users can already change: the number of days the weekly view should show, and the option to start the week on the current day. Setting three days, or asking the week to begin today, has no effect. Users who enable the option to customise the day count also get no control in the view itself for adjusting it. The weekly view should honour both settings, and it should offer an in-view slider for the day count when that option allows it.

Right now the week pager fixes everything at seven. `visibleDays` starts at 7, and its comment says the pages show whole weeks. `getWeekStartTS` always steps back from the given day to the configured first day of the week. `setupPager` spaces its pages with `plusWeeks`. The page fragment gets only `week_start`. On its side it draws seven letters, computes the title's end as `plusDays(6)` and loads events up to `plusWeeks(1)`. So the stored weekly day count and the start-with-current-day flag never reach the screen. The root of the problem is that the pager never reads the day count, and the page assumes a week.

In the pager I want to read `getWeeklyViewDays()` from the config in `onCreate` into `visibleDays`. In `getWeekStartTS` I want the step back to be 0 when `getStartWeekWithCurrentDay()` is set. Otherwise it keeps the existing modulo arithmetic against `getFirstDayOfWeek()`. Page spacing then becomes `plusDays((i - weekCount / 2) * visibleDays)`, so consecutive pages cover adjacent windows of the chosen length. Each page gets the count through a new `week_days` argument. An alternative would be to keep weekly spacing and only clip what each page draws. That would leave gaps or overlaps whenever the count isn't seven, so I step by the day count instead.

The page fragment has to follow suit. I want it to store the argument in `eventsView.days` with a default of 7, so a page built without the argument still behaves as before. Then the letters loop, the title's end date, the event query's end timestamp and the per-day placement loop should all use that count instead of 7. While I'm in the placement code, the midnight-spanning setting fits naturally. Events that cross a day boundary can go to the top of the day, just as all-day events do, when `getShowMidnightSpanningEventsAtTop()` is on.

For the slider, the holder layout probably needs to become a container holding the pager (`week_view_view_pager`) and a `MySeekBar` (`week_view_seekbar`). `onCreateView` then inflates the container, finds the pager inside it and returns the whole view instead of the pager. The seek bar starts at `visibleDays` and is visible only when `allow_customise_day_count` is true, which defaults to true. Progress changes made by the user go through the existing `MultiLambda` dispatch with a new case code. That case presumably stores the count and rebuilds the pager. The other end of it, and the layout file, still need a look. I only react when `fromUser` is set, so that calling `setProgress` during setup doesn't fire the handler.

Edge cases: with start-with-current-day, today's page must begin today and not snap to the week start. A day count of 1 still has to step cleanly. The seek bar's minimum needs checking so that 0 is impossible, or the pages would collapse onto one timestamp. An event ending exactly at a window boundary is already handled by the existing `endTS == dayStart` skip. Pull to refresh in the main activity is a separate setting being wired up at the same time, and it is gated on CalDAV sync.

A test should set the weekly view with `weekly_view_days` at 3 and `start_week_with_current_day` on. It should also set the first day of the week to tomorrow, so the old logic would visibly differ. It should then assert three day letters, with the first one ending in today's day of month. An event late tomorrow that crosses midnight should appear as two blocks at minute 0 when the midnight setting applies. It is worth also checking that the swipe-refresh layout is enabled when sync and pull to refresh are on.